The chart-building code is littered with misspelled identifiers. There are private methods named "Contetn" instead of "Content", a local variable "categorieName", a parameter "filedName", and a helper called changeToUpperCase that only capitalises the first character. The XML content builder has the same "categorieName" typo. These names make the code harder to read and search, and they mislead anyone trying to understand what a helper does. I want these names corrected so they say what they mean, with no change to the generated chart XML, HTML or JavaScript output.

ChartBuilder decides between single-series and multi-series charts by checking chartType against the singleSeries array, then delegating to buildSSContetn or buildMSContetn. Both names misspell "Content". Inside the multi-series path, each row's category label is pulled via getParamValue into a local called categorieName. That value feeds the category XML element, the header cell via createThTag, and the XhNameMap JavaScript assignment. getParamValue builds a getter name using changeToUpperCase. Despite its name, that helper only upper-cases the first character; the comment above it, 首字母转大写, already says as much. buildFilterObjectList takes a parameter spelled filedName.

None of this is a behavioural bug. The problem is that the names are wrong. "Contetn" and "filedName" make grepping for "content" or "field" miss these spots. "changeToUpperCase" invites a reader to assume the whole string is upper-cased, which would be a wrong mental model when debugging a reflection failure on a getter. I'm renaming to buildSSContent, buildMSContent, categoryName, fieldName and firstToUpperCase. The last matches the existing comment and the real effect, setCharAt at index 0.

I considered a broader cleanup, such as swapping StringBuffer for StringBuilder in the helper or tidying the category label's trailing space before the closing quote. I'm deliberately not doing that. The point is a pure rename with identical output, and tidying the trailing space in the category label would change the emitted XML. Every rename here is of a private method, a local or a parameter. No public API changes, so callers outside the class are unaffected, provided nothing reaches these methods by reflection. That is worth a quick search, since the class itself uses getMethod. If any code looked up changeToUpperCase or the build methods by string name, it would break, but that seems unlikely for private helpers.

In the same pass, the XmlContentBuilder loop that reads NAME from each map has the identical categorieName local. I'll rename it to categoryName for consistency. Every use site of each renamed identifier has to move together: the two call sites in the dispatch method, the three uses of categoryName plus the XhNameMap append, the single call to firstToUpperCase in getParamValue, and the getParamValue call in buildFilterObjectList. Missing one would simply fail compilation, so the compiler is a good safety net here.

For testing, the useful check is that output is byte-for-byte unchanged. That means building a single-series and a multi-series chart from the same inputs and comparing the generated category XML, table header cells and XhNameMap script. It should also cover a filtered id being skipped and a property resolved through the get-prefixed getter, to confirm firstToUpperCase still yields the same getter name as before.